The rental actions in the area settings menu still report their outcomes through a separate selection result type. That covers dropping a rental offer's sign with the drop click and choosing a sign block for a new offer. The rest of the rental code reports outcomes as the general land result: sign pick-up, assignment checks and ending a rental. The menu should use that same result type, so these rental outcomes are built, checked and sent to the player the same way as everywhere else. The menu's placeholder values should also keep showing the land name first and the area name second.

Today the menu handles two rental paths. When the player presses the drop key on the rental button while an offer exists, the menu asks the rent sign code to pick the sign up. It stores the answer in a SelectionResult, sets the player on it and reports it if it failed. When a rental is started, handleRental asks LandSignListener.checkAreaAssignable for a result, and on success it waits for a block selection. The anonymous notifier's createResult builds SelectionResult values with SelectionStatus. It gives a failure with "block-selection.rental.sign" when the block is not a sign, a failure with "block-selection.rental.area" (filling {area} and {land}) when the sign is not inside this exact area, and a success otherwise.

The problem is that the rent sign side now answers with LandResult. Pick-up is built on the land's AREA_ASSIGN flag check and on checkAssignment, and both already produce LandResult. Keeping SelectionResult in the menu would mean converting at every call site. It would also keep two parallel status enums that say the same thing. The constructor shapes already match: a status, a message key, placeholder keys, placeholder values and a value. So the cleanest fix is to switch the menu to LandResult and ResultType and keep the keys, placeholders and outcomes exactly as they are. I prefer this to a small adapter from one type to the other, because an adapter would only preserve the duplication.

The notifier's createResult is an override, so its return type can only change if the notifier type it extends declares LandResult too. That declaration, and whatever consumes the value after a block is picked, still needs a look. The same applies to the return type of checkAreaAssignable, which probably needs to be LandResult as well, and to setPlayer existing on LandResult. LandResult is generic elsewhere, for example LandResult<Boolean> in the area code. Here I use it raw, which matches how pickUpSign is declared. Any other users of SelectionResult and SelectionStatus across the project should move over too, so the old types can go.

While I'm in this file, getPlaceholderValues reads area.land directly, while the notifier in the same file already goes through area.getLand(). Reading through the accessor keeps the menu independent of the field and consistent with the rest of the class. The order stays land first, then area, matching getPlaceholderKeys.

A test should pin down the three createResult outcomes with their exact message keys, and that the area failure fills {area} and {land} with the area and land color names. For pick-up, it should check that a player without the assign flag gets a failure reported and the offer stays in place. On success, the menu should be refreshed. Finally, it should check that the placeholder values still come out as land name, then area name.